Code across the app logs through short or differently named forms of the shared logger: d, debug, log, i, info, warn, error, and calls made through a named default instance. The logger offers none of these, so those call sites don't compile. Each form should work and log at the level its name implies, without rewriting every caller.

The AppLogger companion exposes explicit entry points such as logFine, logWarning and logSevere, all funnelling into dispatch with a Level. Callers elsewhere expect Android-style short names, an error that takes only a tag and a Throwable, and a DEFAULT handle they can call methods on. I could rewrite every caller to the long names, and one adapter delegate already moves to logSevere. But the short forms are spread widely, so thin aliases on the companion are cheaper and keep one dispatch path. The mapping is: d, debug and log go to fine; i and info go to INFO through dispatch; warn goes to warning; error goes to severe. DEFAULT simply returns the companion, which I believe is named LoggerCompanion. That still needs a check.

Throwable defaults to null, so two-argument calls still work. The error(tag, throwable) overload uses throwable.message.orEmpty() because the message can be null. It takes a non-null Throwable, while the other overload's second parameter is a String, so the two don't clash. Tests should check that each alias reaches the intended level, and that a Throwable with no message is logged with an empty string.